The category feed adapter is written against short, unclear type and method names (for the list adapter, view holder, diff callback, list differ, HTML parser and image loader) and against model fields and helpers whose names no longer match the rest of the project. This makes it hard to read or maintain and keeps it from building alongside the other list adapters being moved to the standard RecyclerView, paging, Jsoup and Glide APIs. The adapter should use those public APIs and the current model and helper names, with each row drawing, diffing and responding to clicks and long-presses exactly as it does today.

Right now the adapter extends `RecyclerView.g_2`, its holder extends `RecyclerView.c0_2`, and the overrides are `g`, `h`, `q` and `p`. The diff callback is an `o_2.e` with methods `a` and `b`, and `differ` is a `d1.a_2` read through `c()` and `b(position)`. Titles go through `q.b()`, a cast to `j_2`, a `StringReader` and `t0()`. Thumbnails load through `com.bumptech.glide.b_2.d(...).k(...).i(...).e(...).D(...)`, and the holder gets its position from `f()`. None of these names say what they do. The meaning is clear only from context: item count, stable id, create, bind, contents-same, items-same.

The other adapters are moving to the real APIs at the same time, and the model and helper names are changing with them. On the model side, `highlighted` and `pinned` become `isUnread` and `isBookmarked`, `blogUrl` becomes `url`, and `dateText` becomes `date`. The helpers change too: `DateFormatter.formatDate` becomes `format`, `AppUtils.getThumbSize` becomes `getPlaceholderRes`, and `buildShareData` becomes `buildShareBundle`. `ShareBottomSheet` becomes `ShareDialogFragment`, and `isInterstitialLoaded` becomes `isInterstitialReady`. If this file keeps the old names it won't compile against them, so it has to move in step with the others.

I'll map each unclear call to its public counterpart one for one and keep every behaviour the same. The class becomes `RecyclerView.Adapter` with `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. The callback becomes `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. The differ becomes `AsyncPagedListDiffer`, read with `getItemCount` and `getItem`. HTML goes through `Jsoup.parse(...).text()`. Images load with `Glide.with(context).load(...).placeholder(size).error(size).into(thumbnail)`, and the holder's position comes from `getBindingAdapterPosition()`. I could wrap the old parser chain in a helper instead, but that would keep the unclear types alive. The direct Jsoup call also drops the `StringReader` and the cast.

The logic must carry over exactly. `areContentsTheSame` keeps its try/catch: it first compares the id, both flags, the date and three strings, and falls back to the id, flags and date when anything throws. `areItemsTheSame` still compares `url` when both sides have one and `entryId` otherwise. `getItemId` still returns -1 for a null slot. A null entry still goes to the clear path. The title colour check stays `isUnread == 1`. An empty thumbnail still loads the fallback address and hides the cover. On click, the bundle keys stay the same, with `"b_url"` now filled from `url`. The bundle is still stored on the fragment before the interstitial branch. The share call still passes the same URL twice.

`CategoryFragment`, `MyMainActivity`, `CachedEntry`/`BaseEntry`, `AppUtils`, `DateFormatter` and the share dialog all need the renamed members in place, so I'll confirm each one exists before building. The project also needs the paging, Jsoup and Glide dependencies. Several comments still mention the old names (`highlighted`, `blogUrl`, `dateText`, `q`/`t0()`). They describe behaviour that hasn't changed, but I should bring their wording in line with the new names.

Tests should lock down the diff callback: equal items compare the same, a flag change makes contents differ, and a null string on the old item falls back to comparing the id, flags and date. They should check the `url`-versus-`entryId` rule for item identity and that `getItemId` returns -1 for a null slot. A title containing markup should render as plain text. The click bundle's keys and values should match the entry, including `"b_url"`. A short run on a device should confirm that thumbnails, placeholders and the share dialog still work.